The chained resolver that wraps a type checker context no longer fits the context API the rest of the core package uses. It still takes and stores the older deferred-state type and overrides the old method names for the flag query and descriptor lookup. Callers such as the expression factory's rewrap now pass a type checker context, so the wrapper must accept one. Its flag and lookup must keep working through the current method names, so that wrapped contexts behave like every other implementation.

ChainedResolver extends DelegatingSession. It holds the wrapped state in deferredState and a boolean flag in getInstance. Its public methods forward into the numeric dispatcher XMLConfigParser. The boolean query probably lands on the case that returns the flag. The lookup lands on case 5. That case null-checks the descriptor, asks the superclass for a projection, and inspects the route body for a FieldDescriptor. Right now the constructor and field are typed as AbstractDeferredState, and the overrides are named getInstance() and notifyStateChange. Related code has moved on. TypeMapper2 now overrides isExact and resolve, ValueArguments overrides isExact, isTrivial and resolve, and DetailScreenMeasurer combines filters through resolve and isTrivial. ExprFactory.rewrap builds a ChainedResolver from a TypeCheckerContext. So this class probably no longer compiles. Even if it did, its overrides would not be reached under the current names.

I'll keep the dispatcher bodies and selectors as they are and rename only the surface. The constructor and field take TypeCheckerContext. The boolean override becomes isTrivial(). The lookup override becomes resolve, and case 5 calls super.resolve so delegation follows the new name. The null check uses IndexedValue.requireNotNull, matching ExprFactory. I'm leaving the internal field names alone because only the types and override names matter to callers. It still needs a look whether DelegatingSession declares resolve and isTrivial with these signatures.

A test should call rewrap on a context that isn't a ValueArguments, so it yields a ChainedResolver. It should check that isTrivial reports the flag that was passed in. It should check that resolve returns null when the delegate returns null, and otherwise follows the FieldDescriptor branch.